When the camera permission is refused, the app asks for it again right away, and it keeps doing so after every refusal. Once the user has refused for good, it should stop asking. Asking again is pointless then and only annoys the user.

Right now, on a refusal, the camera permission step sets _permissionrequested and calls CheckAndRequest again with no condition. The location step does the same. EntryScanTest only checks that a refusal produces a different PermissionsRequest through assertNotSame, which locks in the endless re-asking. I want the re-request to happen only while shouldShowRequestPermissionRationale is true for that permission. That is Android's own signal that it can still show the dialog. A counter of refusals would be the other option, but it would not follow the system's "don't ask again" state.

In the test I set the rationale flag to true before the first refusal, then assert there is a new request. I then set the flag to false and refuse again, and check that no further request appears. Both the camera and location tests need this, so the check belongs in a shared helper in AppTest. After that, a final grant should still create start.ed and show the main views.